A HybridImage built from a float matrix gives the wrong tile data, and one built from a double matrix gives the wrong row data. The conversion should turn ink values into levels (0.25 becomes 0.75, 1 becomes 0), but the result comes back uncomplemented. The conversion also quietly replaces the image's other matrix with complemented values, so a later read of that matrix returns data the caller never stored. Both conversions should give the complement and leave every stored matrix untouched. Separately, installing a new Mat should not leave a stale unique id behind.

In convertToTile, when only floatData is present, the code copies the rows, complements the copy in place, stores it into doubleData and then calls convertToTile(false). convertToRows does the mirror: it complements a copy of doubleData, stores it into floatData and recurses into convertToRows(false). The comments say the recursion builds the result from the stored matrix. Judging by the float path of convertToRows, that step builds from a complemented copy too. If so, the recursion complements a second time, and the tile or FloatImage ends up holding the original ink values, not the levels. On top of that, the derived matrix is written into the image's own store. Once it is there, getDoubleData or getFloatData would probably hand back complemented numbers as if they were what the user supplied.

Both faults come from routing the value through the other store. I can see two ways to fix it. One is to store the uncomplemented conversion and let the recursion do the only complement. But that still writes a derived matrix into the image, and the recursion still depends on the _lock release order. The cleaner fix is to build the result directly: wrap the complemented copy in a new DoubleImage and store it with tileData.store, or in a new FloatImage stored with rowData.store. This matches how the sibling path already works. It complements once, leaves doubleData and floatData alone, and no longer re-enters the method with _lock false. Any release the outer call does is unchanged. The fix has to go in both branches of each method, since the float and double fallback paths appear twice.

Separately, the method that installs a new Mat releases the previous one and stores the new one, but it keeps uniqueId. uniqueId is probably derived from the content, so it goes stale once the Mat changes. I will reset it to null before matData.store so it gets recomputed. The places that compute it lazily still need a look to confirm that null means "recompute".

A test should pin down both directions. HybridImage.fromFloats with a row of 0.25 and 1 should give tile planes of 0.75 and 0, and getFloatData should still return 0.25 and 1. HybridImage.fromDoubles with the same values should give row pixels of 0.75 and 0, with getDoubleData unchanged. Checking the source matrix after the conversion is what catches the store pollution.